The quiz item binding for the pushed home quiz game item gets its layout and view ids from unrelated holders, SettingsHolder and AdLoadListenerWrapper. It looks up children through an unclear helper, b_2.k. Nobody reading it can tell which resources it really uses. The binding should use the app's real layout resource, the shared view-id sources and the standard ViewBinding child lookup, like the other quiz and search bindings. Its behaviour must stay the same, including the missing-view failure.

Right now ItemHomePushQuizGameItemBinding inflates its layout through SettingsHolder.item_home_push_quiz_game_item. In bind it looks up test_iv_icon and tv_item with AdLoadListenerWrapper ids, passed to b_2.k(id, rootView). Those names say nothing about what they hold, and the argument order is the reverse of the usual lookup. That makes it hard to check that the binding matches its layout. The sibling quiz bindings and the search history binding have the same problem, so I'm fixing them together and keeping them consistent.

I'll inflate R.layout.item_home_push_quiz_game_item directly. test_iv_icon comes from R.id, since it is app-specific. tv_item comes from PlanViewIds, because that shared id is already used by ItemQuizGameItemBinding, ItemQuizHomeCardBinding and ItemSearchHistoryBinding, and using it here keeps all four agreeing. Lookups go through ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I'm not touching the labelled missingId block or the order of the checks, so id still names whichever view is missing first.

One thing still needs checking: PlanViewIds.tv_item must resolve to the same id the layout actually declares. If it doesn't, bind would report a missing view on every item. The two quiz imports drop out once they're unused. A test should inflate the real layout and assert bind succeeds. It should also check that a root missing test_iv_icon, or missing tv_item, fails with "Missing required view with ID:" naming that id.